The distance calculator activity has accumulated noise that hides what the code does. Several view lookups carry casts the compiler no longer needs, the shared-preferences result is cast for no reason, and one fully qualified class name repeats an import. A few values go into a temporary only to be passed straight on, and one of those temporaries has the same name as a field, which invites misreading. The text formatter's distance division is also cluttered with needless parentheses and casts. I want this tidied without any change to what the user sees or how the app behaves.

The activity looks up its views with explicit casts, as in (Button) findViewById(R.id.pauseButton) and (MapView) findViewById(R.id.mapview). On an AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts add nothing. The same applies to the shared-preferences loader: it casts the result of AsyncPreferenceManager.getSharedPreferencesInBackground(this).get() to SharedPreferences. That cast is only redundant if the method returns a Future typed to SharedPreferences. I still need to check its signature before dropping the cast, because a raw Future would make the code stop compiling.

The MapView case needs a similar check. When the cast goes, clearMapLocations(findViewById(...)) relies on inference from the parameter type. That is fine with a single clearMapLocations method taking a MapView. If mapManager has overloads with different view parameter types, the call becomes ambiguous, so I need to look at that class first. The share intent uses android.content.Intent.ACTION_SEND while the next lines already use plain Intent.EXTRA_STREAM. The import is clearly in place, so the short form is correct.

Some temporaries exist only to be passed straight on. In the location update path, a local String named speedText is built and then passed to this.speedText.setText. The local shadows the field, and that is the real readability problem: one name means a String on one line and a view on the next. Passing the formatted text directly to speedText.setText removes the shadowing, and speedText then means only the field. The summary report temporary r is just wrapped in Optional.of, so I inline it. The call stays inside the same try, so an IllegalStateException still reaches the same catch with its log, toast and fallback.

In the MobileAds initialization callback, the adapter status stream is stored in a variable called appears, an unclear name, and then filtered and counted. Chaining the stream straight into the count reads better. The check for at least one adapter in the READY state stays, as does the count > 0 test that decides whether the ad view is shown. Once appears is gone, nothing else in the file probably uses java.util.stream.Stream, so that import goes too; a compile will confirm this.

The text formatter's two divisions, (float) (totalDistanceWithFactor) / (float) (1000), become (float) totalDistanceWithFactor / 1000. The cast binds to the variable before the division, and a float divided by an int literal is float division, so the result is the same. This matters because getting the precedence wrong would silently turn it into integer division and truncate the distance. The comment about 1299 showing as "1.3" still describes the behaviour exactly.

None of this should change behaviour, so tests should pin down that outputs stay the same. For TextFormatter, I would assert the formatted distance strings for a few inputs, including the 1299 example and values that are not multiples of 1000, so that an accidental integer division would be caught. Also worth covering are the summary string when elapsed milliseconds is zero and the current speed text. On the activity side, a successful build settles the cast removals and overload questions. A quick manual run of start, pause and the share flow checks that the buttons and map still behave as before.